The home page fragment has fallen out of step with the code around it. It still relies on older helpers for the hot-search indicator, the banner cache, the slide bubble, page-style switches, the popup-flag floor and the lock view model, and on floor and feeds view-model members that no longer match. As a result it does not build against the current APIs. I want the fragment wired to the current equivalents so it builds and keeps its present behaviour: loading floors, swipe refresh, area changes, hiding and showing, and exposure checks. Without this the main search page cannot ship.

Today the fragment is written against an older set of collaborators. The hot-search indicator is a `HotSearchController` built with the fragment. The banner cache is `HomeDataStore`. The popup bubble is `SlideBubble.popup`. The title-tab switch comes from `CloudPageStyles`, the hot-list switch from `TopHotCtrl.canRefresh()`, and the 1006 floor is cast to `Flags` with a `forceRefresh` field. Floors are matched by `code`, loaded with `load()` and cleared with `reset()`. The feeds view model signals through `floorsChanged` and `spanChanged`. All of these have moved on elsewhere, so the fragment has to follow them instead of keeping its own stale names.

I am keeping the change a re-pointing and not a redesign, because the logic of the fragment is fine as it is. Floors still load only when their key is in a non-empty function list, which is now matched on `moduleName` and triggered with `createTriggerSource()`. A swipe refresh still marks the 1006 floor before reloading it. The 1007 floor still re-checks exposure when it finishes. An area change still empties the banner cache and refreshes every floor. Some members were private and now need to be reached from here. One is `PopupFlagHolder.swipeRefresh`. The other is `LockViewModel.removePkgNames`, which I clear when the page is shown again, where the old code cleared `lockedItems`.

The indicator becomes its own small type holding the `inflated` flag, the binding, the indicator view and `reset()`. This keeps the inflate-once logic in the fragment unchanged. Only the stub name changes, to `hotSearchIndicatorStub`. The name `HotSearchController` stays in use for the static `isHotListEnabled()` check. The title-tab check moves onto `ActivePageConfigs.isTitleTabAdded()`. It is true when the resolved hot list's style has a tab style.

A few spots need care. The 1005 floor's presenter is no longer typed as `ExposureAdapter`. Both places that use it, the visibility pass and the height-change pass, now use a safe `as?` cast. If the presenter is some other type, they skip it and do not crash. `ActiveAdFloor.createTrigger(refreshSource)` can return null, so the completion hook is chained with `?.`. The feeds refresh casts the floor's `adapter` property to `HomeFeedsViewModel`. That is a hard cast, and I still need to confirm the floor really exposes its view model there. The recreated flag moves from `FeedsAdapter` to the activity through a safe cast. The layout manager now passes `VERTICAL` explicitly, because the staggered grid constructor takes a span count and an orientation.

On teardown, the old code cleared the banner store's callback. The new loader probably has no callback to release, so that call goes away. I still want to check that nothing in `BannerLoader` keeps a reference to the fragment. `floorManager.detachAdapter` replaces `removeAdapter` when the feeds floor is rebuilt. I need to confirm it does the same bookkeeping.

Tests should pin down the following. Floors load only when their module name appears in a non-empty function list. A swipe refresh with the banner loader enabled, service agreement given and DR1 area sets `swipeRefresh` on the 1006 floor and then updates the hot-search visibility. An area change saves an empty banner cache and calls `refreshContent()` on every floor. Showing the page clears `removePkgNames`. The indicator inflates once and goes back to `GONE` on `reset()`. A 1005 presenter that is not an `ExposureAdapter` must not throw during exposure checks.